When a toon in a cartoon run hovers over the void and the void rescue pulls it back, the run stays active and keeps pinning the toon over the void. The rescue should end the run. The toon should then fall normally and land where client and server agree, digging a crater from the height it falls.

ToonVoidRecovery resets the player's motion and fall state after a successful rescue, but it leaves any active cartoon run untouched. The run service holds the toon in its HOVER phase over the void, so the run survives the rescue and keeps overriding the position the rescue just set. I want the rescue itself to call ToonRunService.clear(player) before it zeroes the motion. Guarding inside the run's own hover logic would be the other option, but that would spread void knowledge into the run code. Putting the clear in the rescue keeps a single authority: whenever a rescue happens, the run is over.

In ToonRunTest I extend the hover scenario. The client looks down until the "You were pulled back from the void" action bar message appears. The test then asserts the phase is NONE and the rescue height is about 48. It ticks until the player is on the ground, checks that client and server positions match, and checks that a crater of air is dug below the landing spot.